The schema check for the earthquake history table is built on a separate set of schema classes and a separate database wrapper, not on Room's own. That means it cannot be run on the database object Room actually hands out, and its expected and found schemas are not Room's table descriptions. The check should work directly on Room's database and describe the `earthquake_history_table` schema with Room's table info types. Pass and fail results must stay as they are: a null message on a match, and on a mismatch a message listing both the expected and the found schema.

Today verifyTableSchema takes a SqliteDatabase and builds its expectation from TableColumn, TableForeignKey and TableIndex, wrapped in a TableSchema. The expected table has six columns: eventId, magnitude, epicenter, longitude, latitude and startAt. It has no foreign keys and no indices. The method then reads PRAGMA table_info, foreign_key_list and index_list for `earthquake_history_table` into the same kinds of objects, puts them in a second TableSchema, and compares the two. If they differ, the returned KNBaseManager carries a message. If they match, the message is null. The logic itself is sound. What is wrong is the type surface: the method cannot be called with the SupportSQLiteDatabase that Room supplies, and its results are not Room TableInfo objects.

The plan is to swap the types in place and keep the structure. The signature takes SupportSQLiteDatabase. The columns become TableInfo.Column with the same arguments, keeping createdFrom at 1 for the expected side and 2 for the found side. Foreign keys and indices become TableInfo.ForeignKey and TableInfo.Index. One thing differs: TableInfo needs the table name as its first constructor argument, so both the expected and the found object get "earthquake_history_table". Because equality probably compares names too, both sides must use exactly the same string. The foreign key loop switches from field access to getId(), getFrom() and getTo() on TableInfo.ForeignKeyWithSequence.

The awkward part is the two helpers that TableSchema offers today, readForeignKeyColumns and readIndex. Room's versions are private functions in TableInfoKt (readForeignKeyFieldMappings and readIndex). I could reach them by calling TableInfo.read wholesale. But this method copies the body of that read step by step, and rewriting it as one call would change its shape more than I want here. I could also reimplement both readers myself, but then I would be keeping a second copy of Room's sorting and index-parsing rules. Instead I'll add a small TableInfoAccess class in the androidx.room.util package that looks these two methods up by reflection and calls them. It passes a RuntimeException thrown by the target through unchanged, and wraps anything else, including lookup failures, in IllegalStateException. This is tied to Room's internal names and parameter lists, so a Room upgrade that renames them fails loudly at runtime rather than at compile time. That cost is worth stating plainly.

Edge cases stay as before. A missing table returns no table_info rows, so the found column map stays empty and the comparison fails. Only indexes whose origin is "c" are read. One unreadable index nulls the whole found index set and stops the scan. How Room's TableInfo.equals treats a null index set, and how it weighs default values against createdFrom, needs a look, so I know the outcome in those cases.

Other code has to follow. Every caller of verifyTableSchema must now pass a SupportSQLiteDatabase. The old schema and sqlite imports leave this file. Whether those classes are still used elsewhere needs checking before anything is deleted. The message text built from the two schema objects now depends on TableInfo's toString, so its wording may change even though what it lists does not.

A test should open an in-memory database with the correct table and assert the result is valid with a null message. It should also cover a table with one column's type or nullability changed, and a database with no such table at all, asserting failure and a message that names both schemas. Further cases: a table carrying an extra user index, which should fail, and a foreign key, which exercises the reflective reader and the grouping by id. Finally, a guard test should confirm that both reflective lookups resolve against the bundled Room version.